The numeric keyboard's listener interface is imported from a different package in almost every screen that uses it, and each screen overrides callbacks under its own names (onOverLimit, onExceedMax, onInput, onNumberChange and so on). The callers no longer agree with one contract. The diet dialog should use the single shared listener from the haoqing keyboard package, with callback names that match what the keyboard actually invokes.

Right now AddDietDialog imports keyboard.KeyboardListener and overrides interceptKey, onOverLimit and onInput. CustomKeyboard and the other dialogs that use the keyboard (HealthAddDietDialog, the step record dialog, UserInfoPopupWindow, the invalid-food-quantity dialog) are being moved to com.fenvatia.haoqing.ui.view.keyboard.KeyboardListener. That interface uses interceptInput, onOverMax and onInputChanged. The keyboard calls interceptInput before it inserts a digit, onOverMax when the value goes over the maximum, and onInputChanged with the new text and its float value. Once the interface is unified, the old method names in this dialog either fail @Override or never get called. So I am switching the import and renaming the three overrides. The bodies stay as they are. A decimal point is still refused when maxValue is 3000. Going over the limit still shows the toast and shakes qualityText. Input still updates quantity and the calorie text.

The other approach would be a local adapter that keeps the old names. I am not doing that because it keeps the split alive. The fourth override between these (around line 1050) is unchanged, so it probably already matches the shared interface, but I still need to confirm that it compiles. A test should type "." when maxValue is 3000 and check that it is refused. It should also enter a value over the maximum and check for the toast, and check that quantity follows the input.